The stub server helper that the tests use is written with opening braces on their own lines. The newer test helper code beside it puts them at the end of the line. Mixing the two styles in one set of test sources makes them harder to read and produces noisy reformatting diffs whenever someone touches the file. I want this class brought into the same brace style as the surrounding code. Its behaviour must stay exactly as it is: how it starts the replacement server, waits for its ports, and stops it.

StubServer starts the replacement server once per JVM unless something already accepts on port 80. It sends the server's output to server.log under target/stub-server and registers a shutdown hook that destroys the process. It then polls ports 80, 443 and 7531 every 100 ms. It gives up with an IllegalStateException if the process dies or 30 seconds pass. The accepts helper tries a 500 ms connect to 127.0.0.1 and always closes the socket. None of that is wrong. The only problem is layout: every class, method, try, catch, finally, while and anonymous-class body opens its brace on a new line. The helper code being written alongside it opens braces at the end of the line, and the two should match.

I am only moving each opening brace up onto the line of its declaration or statement. I could reformat the newer code to this style instead. But end-of-line braces are the usual Java convention, and they are what the new code already uses, so this class is the one that moves. I am deliberately not touching the logic at the same time. The single-statement ifs without braces, the nested try in the finally block, the anonymous Thread subclass and the exact exception messages all stay as they are. That keeps the change purely cosmetic and easy to review.

Nothing else needs to change for this file. No test can pin down whitespace, so the check is that the class still compiles and that the tests relying on the stub server behave as before.